The sign-up event type's throwing `value` override, like its siblings under EventType and the other model types, no longer matches how the parent declares the accessor. It should override `getValue()` as a plain method so it builds, while still logging and throwing the same error.

Right now `EventTypeSignUp` overrides `value` as a property with a custom getter. The getter logs under the "[R8]" tag and throws a RuntimeException whose message names `java.lang.String getValue()`. The JVM method is already `getValue()`, but a Kotlin override has to match the kind of member the parent declares. The parent now probably exposes a function rather than a property, so the property form no longer overrides anything. I am turning it into `override fun getValue(): String` and keeping the log call and the thrown message text exactly as they are. Changing the parent back to a property would be the other option, but the same rewrite is needed in ResendCode, PasswordChange, SdkUnknown, ForgotPassword, ErrorCode's AccessDenied, VerifiedAttributeType's PhoneNumber and CompromisedCredentialsEventActionType's Block. So all subclasses should follow one shape.

Callers that read `.value` in Kotlin still need a look. If the parent is a Kotlin function, they must call `getValue()` instead. The KDoc above this method still says it overrides `value`, and its wording can stay or be touched up. A test should call `getValue()` through an EventType reference and check that it throws a RuntimeException with the unchanged message.